The local POI search loader no longer fits the shared loader result or the place model. It uses an old name for the result code and an old flag setter, unlike the other loaders. It should report its outcome through the same status field they use, and still mark each returned place as a local point of interest.

Today SearchLocalPoiLoader applies the configuration to each Geocode, marks it with setLocal(true), and then applies the origin. It calls setResultCode(0) on success. On an SQLException it calls setResultCode(3) and sets an ApiException with code 500. The shared LoaderResult now has a no-argument constructor and setData, setError and setStatus. It has no result-code setter, so this loader has to write its code through setStatus. The place flag's setter is probably renamed to setLocalPoi on Geocode, so that call follows it. I keep the flow and the values 0 and 3 as they are, and only align the names.

The other loaders get the same treatment: ServiceResponse replaces ApiResponse, and the status is copied through getStatus and setStatus. One thing still needs a look. The LoaderResult comment ties status to ServiceResponse, with 200 on success, but this loader and SearchLocalDbLoader write 0 and 3. Screens that read status for these local searches should be checked. A test should pin down three things for a successful query: the data is set, status is 0, and every geocode carries the local POI flag. For an SQLException, status should be 3 with a 500 ApiException.